The stats reporter still calls the reporting library by its old method names for merging the payload into the common fields and for supplying the bundled kfmt format file. The library's API is being renamed, so the reporter must follow it to keep building and sending the same data.

Right now, when `payloadPending` is set, `StatsReporter` puts the payload into a `ContentValues`, hands it to `Reporter.updatePublicParams`, and clears the flag. During init it sets an empty channel, passes the `R.raw.kfmt` stream to `Reporter.loadFormat`, turns off the test environment, and calls `Reporter.init` with "gamemoneysdk_public" and 394. The reporter is moving to "common params" wording and treats kfmt as the .dat file. `ReportPacker`'s warning already talks about the .dat file, and its listener calls are being renamed too. So I am switching the two call sites to `addCommonParams` and `setDatFileInputStream`. Keeping old aliases would leave two names for one thing, so I am not doing that.

The call order has to stay the same. The stream must still be set before `init`, because `ReportPacker` warns when the common fields come back empty. I still need to check whether the new setter reads the stream right away or keeps it for later, and who closes it. I should also search the rest of the project for remaining callers of the old names. A test should show three things: the payload lands in the common fields once, `payloadPending` is reset afterwards, and after init the common fields are not empty.